Several Robolectric test classes each repeat the same setup to get a logged-in session: start the stubs, authenticate against the Xtream stub, and save the session the way the login screen does. LiveChannelsTest even hard-codes its own credentials. I want that setup defined once and shared, so every test logs in the same account the same way and a change to login only needs one edit.

Right now LiveChannelsTest's @Before `session()` starts the stubs, reads `stubs.Stubs.xtreamUrl()`, runs `StudioLib.instance.authenticate` inside `runBlocking` with the literal "ana"/"ana2024", and saves the result through `ApiConfig(context, 1).saveSession(...)` with the reseller code. HomeTest, SearchTest, SettingsTest and LivePlayerTest repeat the same steps, and VodBrowserTest keeps its own `loginSession()` in a companion object. I'm moving that body into `TestSupport.loginSession()`, which uses `Stubs.activeUser()` and returns the user for callers that need the credentials. I'm putting it in TestSupport rather than having everyone call VodBrowserTest's companion, because one test class shouldn't depend on another.

There are two differences to check in this file. The helper saves through `RuntimeEnvironment.getApplication()` instead of the test's `context` field, and that field is probably the application too. It also logs in as the active user instead of the hard-coded ana. LivePlayerTest still builds URLs with ana/ana2024 after switching to the helper, so the active user is probably ana, but I should confirm it before relying on that. Once the helper is used, the `StudioLib`, `runBlocking` and `ApiConfig` imports are no longer needed here. No new test is needed: the existing channel tests should behave as before.